Every activity and fragment builds its own Volley request queue when it is created. Each queue starts its own worker threads and cache, and none of them is ever stopped. The app should use one long-lived queue. The progress dialog in MainActivity also fails to reappear after its first use.

Today MainActivity's onCreate calls Volley.newRequestQueue(this), and so do many other screens: the login, profile, manual and detail activities, and the list fragments. Each call makes a fresh queue with its own dispatcher threads, so every time a screen opens, the app gains another set of threads. I want all of them to read the single queue held on MyApplication. That queue outlives any one activity, which matters for the WeChat entry activity, whose response arrives after it has closed. I need to check that MyApplication creates the queue before any activity or fragment runs onCreate, or these screens will get null. I also have to drop the now-unused Volley import everywhere.

While I'm in MainActivity, showProgeessBar has the isShowing check nested inside the null check. As a result the dialog is shown only when it is first created. Once it has been dismissed, later calls do nothing. I'll create it if it is null, then show it whenever it isn't already showing. A test should confirm that a second call after dismissal shows the dialog again.